The favorite-location tile in the shared UI package is hard to read and maintain. Its colors, text, progress spinner, alignments, font weights and background gradient all go through short, unclear symbols imported from one- and two-letter packages, so nobody can tell at a glance what the tile looks like or change it safely. I want the tile written against the ordinary Compose and Material 3 API, in the same style as the rest of the shared UI, with its appearance unchanged: same gradient, spinner placement, white text, weights and sizes.

The tile draws a 90dp box with a rounded, two-color gradient background from two color resources. When loading, it shows a spinner in one aligned corner slot, otherwise the weather image in that same slot. Below that it shows an optional timestamp badge, a row pairing big and small text, a title and a subtitle. Every visual building block goes through an opaque name: v_2.c for the text color, B1_2.a for the spinner, c3.b for the timestamp text, h0.b_2.q and h0.b_2.z for alignments, U0.k.t, U0.k.u and U0.k.q for font weights, and m9.c_2.T for the gradient. Those names say nothing, and the imports from packages like S and o0 tie the file to symbols that fit nowhere in the project's own structure.

To replace them I have to infer each meaning from how it is used, and the usages are fairly unambiguous. v_2.c fills the favItemColor of white-on-gradient text and colors the timestamp over a dark badge, so it is Color.White. B1_2.a takes a modifier and a color inside an isLoading branch, and the comment calls it a progress indicator, so it is CircularProgressIndicator. c3.b takes a string, a modifier, a color and a fontSize, which makes it Text. h0.b_2.q aligns both the spinner and the weather image inside the Box with top and end padding, so it is Alignment.TopEnd. h0.b_2.z is a Row's verticalAlignment, and the comment about baselines and text sizes points to Alignment.Bottom. m9.c_2.T builds a brush from a list of two colors for a tile background, and I read that as Brush.verticalGradient.

The font weights need the most care, because a wrong guess changes the look silently. I take U0.k.t as Bold for the big and small texts, U0.k.u as ExtraBold for the title, and U0.k.q as Normal for the subtitle. The same tokens appear in the sibling files I am cleaning up at the same time, the info popup title and the filter sheet's text, so I map them identically there. That way the package stays consistent even if a reviewer checks only one file.

I could wrap the old names in local aliases or keep them and only add comments, but that keeps the dependency on those odd packages and still forces readers to look up each symbol. Using the real API names directly is clearer and matches the new top bar composables and NullableText in the same package. NullableText takes a plain Color and FontWeight, and the tile already calls it. For favItemColor I use Color.White rather than colorResource(R.color.white), because the filter sheet maps the same v_2.c to Color.White. I leave the numeric color resource ids in the gradient alone, since renaming them is a separate concern.

The sp conversion moves from dpToSp(30.dp) to 30.dp.dpToSp(). The info popup in this cleanup calls it as an extension on Dp, so the call sites here have to match that signature. I should still confirm that the helper in the utils package is declared that way. Nothing about the sizes changes: 9, 30, 20, 15 and 13 dp stay as they are, and so does the half alpha on the small text.

A test should show that the loading state displays the progress indicator and never the weather image at the same time, both in the top-end slot. It should check that null title, subtitle, bigText or smallText draw nothing, that the title and subtitle stay on one ellipsized line, and that the timestamp badge appears only when a zone id is present. A screenshot comparison of the tile before and after would confirm that the inferred weights, alignments and gradient direction hold.